The statement hooks in the collection SQL wrappers (insert, update and select) all take their final String argument under the name partionKey. Yet the value is an organization code, and the insert hook even copies it into a local organizationCode before using it. The misspelled, misleading name makes it hard to see what the value is. The hooks should name the value for what it is, consistently across the base class and its subclasses, with no change in behaviour.

Today the abstract CollectionSQLWrapper declares onInsertStatement, onUpdateStatement and onSelectStatement with a trailing String parameter called partionKey. The insert and update hooks do nothing in the base class. onSelectStatement passes partionKey to getPartionWhere along with the table name and alias, then adds the resulting condition to the query block. CollectionUpdateWrapper does the same for update and delete table sources. CollectionInsertWrapper first assigns partionKey to a local organizationCode, then checks it against ORGANIZATION_MAP. The insert code's own alias shows the value is really an organization code, so the parameter name hides its meaning.

I'll rename the parameter to organizationCode in all three base hooks and in both overrides. I'll also drop the redundant local in CollectionInsertWrapper so the parameter is used directly. Java overrides match on types, not parameter names, so signatures and dispatch stay the same. I'm not renaming getPartionWhere or the COLLECTION_MAP/ORGANIZATION_MAP names. The helper is shared, and renaming it would widen the change beyond clarifying what the argument is. That could come separately. Any other subclass that overrides these hooks still needs a look, so its naming matches too, though leaving it alone would still compile.

Because this is purely a rename, behaviour must not move. Existing tests should still pass. A test is worth pinning down that covers three things: the select path appends the same partition condition for a known table, the update/delete path still rewrites the where clause, and the insert path still looks up the organization in ORGANIZATION_MAP using the passed value.